The tile-drawing code for the side and opposite seats uses single-character non-ASCII local names such as 大, 小, 上边, m小 and n大 for its layout measurements. The vertical step between overlapping side tiles, the extra top offset of the right column and the size of the scaled side tile back all hide behind these names. The same value is even called 大 in one method and 小 in another. This makes the layout arithmetic hard to read, search and review. The names should say what each measurement is, and the same measurement should have the same name everywhere. Nothing drawn on screen should change.

The drawing methods for seat 1 (right), seat 2 (opposite) and seat 3 (left), plus the discard-area routine, each compute a local `sideHeight * 70 / 100`. This is the vertical distance between consecutive side tiles, and it makes them overlap. Seats 1 and 3 and the discard routine call it 大, but seat 2 calls the same value 小. Seat 1 also has 上边, which is `sideHeight * 2` and pushes the whole right column down. Seats 1 and 3 have m小 and n大 as the target width and height for the cropped half of `paiDownLiBitmaps[34]`, which becomes the side-facing back. Someone reading `sideTileStepY + mid * 大 - gangLift + 上边` has to go back to the declarations to learn what is being added. The seat-2 naming suggests the value differs from the others when it is the same formula.

I plan a straight rename and nothing more. 大 and 小 become `sideStep` in every method. 上边 becomes `topOffset`. m小 and n大 become `backWidth` and `backHeight`. I keep the formulas exactly as they are. That includes `sideStep * 200 / 100` for the back height, even though it could be simplified. The operation order in integer division matters for rounding, and a naming cleanup should not change pixel positions. I also leave the `sideOffsetX` and `sideOffsetY` fields alone. They are set in the seat-1 method from the back size and read later by the seat-3 method, and the existing comments already describe that coupling. The comments that explain the crop and the overlap stay too.

I could pull `sideStep` up into a field, or share one helper, since four methods compute the same expression. That would change state and call order in a class that already passes `sideOffsetX` and `sideOffsetY` between draw calls through fields. I would rather not add another such field in a pure rename. Keeping one local per method, with the same name in each, gives the consistency without changing structure.

Scope needs care. The discard routine also uses non-ASCII names: 牌1, 牌3, 右o1, 左o3. I am not renaming them in this step. I only replace the step variable where it appears inside those expressions, so the discard layout arithmetic reads `(outCount1 - 1 - 右o1) * sideStep + top`. In the seat-2 method I need to check whether 小 is referenced after its declaration. As far as I can tell it is not, so renaming the declaration is enough. The compiler will flag any leftover use. Each method declares its own local, so renaming one cannot shadow or clash with another. I have to check that none of the new names already exists as a field or local in these methods, because a silent shadow would change which value gets read.

There are many mechanical edits to get right. They include both gang branches, the concealed-kong case with its three `paiYouBitmaps[34]`/`paiZuoBitmaps[34]` draws, the face-down fill loops up to 13, the new-tile draw at index 13 plus 8 pixels, and both arrow marker positions. I must not drop a `+ topOffset` from any seat-1 expression, because that would shift the tiles that expression draws.

Since behaviour should be identical, a test should pin down positions rather than names. I would render the view in a fixed game state with seat 1 and seat 3 hands face-down, including a pending new tile (`GetwjState` equal to 1) and at least one open and one concealed kong. I would capture the coordinates handed to `drawBitmapSafe`, or the resulting bitmap, and compare them with a capture taken before the rename. A second case with `GetbOver()` true covers the face-up branches. A discard-area case with more than `maxRowOther` discards for seats 1 and 3 covers the second-row and arrow positions.